The customer level badge misbehaves in three ways. In the small, non-circle style, the icons for the lowest and highest level bands are swapped, so low-level customers get the top-tier small icon and vice versa. Levels of 10 and above make the badge crash when it picks its text outline colour, because only three colours exist. And when a badge is updated several times in quick succession, as in a scrolling list, an older icon can appear after a newer one. Each badge should show the correct icon and colour for its current level, at any level.

The view chooses its icon from a table indexed by tagType - 1 and level band. The comment says the small table rSmallIds is used in place of rIds when isCircle is false and is indexed the same way. The small table, however, lists d first and a last in every row, with b and c in between. If rIds runs a, b, c, d, which I expect but should confirm, the small badge picks the a icon where the circle badge picks d, and the reverse. The middle bands look right, so the fault is easy to miss. I'll reorder every small row to a, b, c, d so both styles follow the same band order.

The text colour comes from colorIds[(level - 1) / 3], and colorIds has three entries. Levels 1 to 9 give indices 0 to 2. Level 10 gives 3, which is out of bounds and throws inside setImageAndLevel. Adding a fourth colour would only move the failure to level 13, so I'll clamp the index at 2 for both the outer and the shadow colour. Levels 7 and up then share the third colour, and the comment above colorIds should say so. Clamping only the top end leaves level 0 mapping to index 0 as before.

The icon is decoded and scaled on a new Thread and posted back to the UI thread. Each call starts its own thread, and nothing orders them, so an earlier call whose decode finishes last overwrites the newer icon. Cancelling or joining threads, or moving to an executor, is heavier than this needs. I'll keep a call counter on the view. Each call increments it before starting the thread and captures the value locally. The posted runnable sets the bitmap only if that value still equals the counter. The increment happens in setImageAndLevel and the check runs inside post, so both probably run on the UI thread and the field needs no synchronisation. That is worth confirming for every caller. Both branches of the decode post the bitmap, the scaled one and the unscaled one, and both need the check.

A stale decode still runs to completion. Only its result is thrown away, which is acceptable for small icons. The textView setup sits outside the thread, so it is unaffected. Bitmaps from discarded loads are simply never attached.

For tests, the circle case should ask for level 10 and expect R.drawable.d_icon_che. That exercises the clamped colour path, which would throw today. The existing small-style check, level 5 giving c_icon_qian_small, sits in a middle band and passes either way. A small-style case at the lowest band expecting the a icon would pin the reordering. It would also be good to call setImageAndLevel twice quickly and assert that only the second icon remains once the looper drains.